The two-argument coroutine that writes ten values into state still implements the project's own two-argument function interface through a method named I. Other code expects a standard Kotlin two-argument function with invoke. It should plug in directly, like the screen lambdas being moved over.

Today StateUpdateCoroutine extends h5.i_2 and implements n5.d_2. Its entry point is I(scopeArg, continuationArg). That method casts the scope to y5.y_2, builds a fresh instance through create(scope, continuation) and runs it at once with Unit. The same move is happening across the composable restart lambdas, which switch to kotlin.jvm.functions.Function2 and rename I to invoke. If this class kept n5.d_2, callers typed against Function2 could not accept it, so I switch the interface and rename the method to invoke. I keep the body as it is.

The superclass stays h5.i_2. Unlike the lambdas, it is a suspend-lambda base and not o5.j, so replacing it with Lambda would be wrong here. Any call sites that still invoke I on this coroutine, or cast it to n5.d_2, probably need a look. A test should check that invoking it through Function2 runs a fresh instance and writes into state as before.